The video ads screen and other callers are written against the older video ad API. They call preload, resume and pause on the manager and expect preloaded, failed, finished and reward-with-source callbacks. The managers now use load, onResume and onPause and report results through load-finished, show-finished and reward-only callbacks. These older callers should keep working unchanged against the newer managers.

Right now VideoAdsManager.Callbacks declares only the newer methods: onVideoLoadFinished and onVideoShowFinished, each with a nullable Throwable, plus onVideoStarted and a one-argument onVideoRewardReceived(Reward). Implementers written for the older interface do not compile against it. I want to keep one callback interface rather than add a second listener type that every manager would have to notify. So I turn the newer methods into default methods that translate to the older abstract ones. A load with a null Throwable becomes onVideoPreloaded, and a non-null one becomes onVideoFailed. A show with a null Throwable becomes onVideoFinished with completed set to true. A one-argument reward becomes the three-argument overload with null source and placement. Managers keep calling only the newer methods.

On the manager side, I add preload, resume and pause as thin calls to load, onResume and onPause, which are probably already declared on the class. There are a few edge cases. Reward implementers get null source and placement and must handle that. The bridge has no path for a show that ends without completing. The two onVideoRewardReceived overloads must stay clearly distinct. An activity-level test should drive a fake manager's callbacks and check that the older handlers react: for example, a reward should raise its toast, and opening the screen should lead to load and resume on the manager.